The related-posts fragment gets its view model through an unclear type, `d.q.c0`, and its one-letter method `a(...)`. The same pattern appears in many fragments. Readers can't tell what this does. It should use the standard AndroidX view-model lookup so the code is readable and stays the same across screens.

Right now `onActivityCreated` builds `new d.q.c0(this)` and calls `.a(RelatedPostsViewModel.class)`. The names are unclear, but they read like a provider scoped to the fragment that returns the cached `RelatedPostsViewModel`. The fix is to swap in `androidx.lifecycle.ViewModelProvider` constructed with `this` and call `get(...)`. That keeps the fragment scope, so the model should still survive configuration changes. I'm not passing the activity as owner, because the comment says postId and tags are per-post and this fragment sets them. Everything after that stays put: `startSync()` runs only when `savedInstanceState` is null, and postId and tags are assigned before `observeRelated` and `refreshRelated`.

I need the `ViewModelProvider` import. The search, saved, recent, list and other related-posts fragments get the same swap so the unclear call disappears everywhere. If nothing uses `d.q.c0` afterward, it can probably go. A test should check that recreating the fragment returns the same `RelatedPostsViewModel` instance, and that `startSync` isn't called again when there is saved state.